The product purchase view model no longer lines up with the rest of the payments code. It still imports the permission type and the result helpers from older packages, reads the payment method's digits and default flag under old property names, and builds the per-period frequency text through a different PaymentHelper call than the payments screen uses. It should work against the current client, purchase and payment-method APIs and produce the same labels: masked bank and card labels, the preselected default method, and "amount units/frequency" permission text, so the product screen matches the other payment screens.

Right now ProductViewModel imports Permission from purchase and getDataOrNull, getErrorMessage, getOrThrow and map from resultutils. Its getPaymentMethodLabel extension on CustomerPaymentMethod.Details reads lastDigits. The payment method list marks an item as selected from isDefault. The duration permission line asks PaymentHelper.getUnitLabel for the frequency. Other screens in this group of edits already use app.client for the result helpers and PermissionInfoModelView for permission rows, and PaymentsViewModel takes its frequency text from PaymentHelper.getRecurrencyLabel. So this file is the one still on the old names, and it probably needs these updates to build.

The smallest fix is to point the imports at app.client. I will import app.purchase.PermissionInfoModelView under the alias Permission. ProductActivity and the adapter already alias it to PermissionItem, and the alias leaves the Permission(...) call sites alone. For the payment method model I will read last4 and default in place of lastDigits and isDefault, and keep orDefault() so a missing flag still means not selected. For frequency I will call getRecurrencyLabel(context, durationPeriodUnit) with two arguments, the same form PaymentsViewModel now uses in its else branch. That keeps both screens on one wording instead of keeping a separate helper for this screen. One file still imports payments.getUnitLabel, so I am not removing anything. I only stop using it here.

Points to check: the bank label keeps its long asterisk prefix and the card label stays "brand *****last4". The unit description still falls back to R.string.common_units when blank. Durations whose unitsAmount is missing or zero still produce no permission line. I still need to confirm that getRecurrencyLabel gives the same singular wording getUnitLabel gave for each period unit. Tests should pin down the bank versus card labels, selection coming from the default flag with null treated as false, and the exact "N units/frequency" text including the fallback description.